Many network callbacks copy the same code to pull `status.message` out of a failed response's error body, each with slight differences. Errors should be handled the same way everywhere: show the server's message when present, otherwise a fixed "Problem executing …" text naming the action.

In `SimpleActionExecuteCallback`, when `jsonResponseData` is null, the code reads `response.errorBody()` with a null-safe `let`. It parses the body as a `JSONObject` and takes `status.message`. If that fails, it falls back to "Problem executing action: _YPR_AS_ACTION_$actionName". The other callbacks (`LeaveDocumentCallback`, `CalculateValueCallback`, `ActionHubCallback` and the upload callbacks) have their own copies. All of them use `errorBody()!!` inside a try/catch instead of the null-safe form. The result is the same, but the code is repeated and easy to let drift apart.

I am moving this into one shared helper that takes the response and an action label, and will probably build the "Problem executing " prefix itself. I pass null as its first argument because this branch only runs when there is no parsed body. Each call site then drops its `org.json.JSONObject` import. I keep the non-null branch and the `Tuple5` shape unchanged, so the carton still stays.

Edge cases:
- The error body can only be read once.
- The error body may be null.
- The error body may be an HTML gateway page rather than JSON.

Tests should check two things. A JSON error body with `status.message` should return that text. An empty, null or non-JSON body should return exactly the old fallback string for each label.